The reminder notification code and a few neighbouring helpers use variable names that say the wrong thing. The routine that shows a reminder notification takes its Android context under an unclear name. Elsewhere, a column index for the car's make ("Marke") is named as if it were about a market, and the car name in the selection-summary strings is held in a variable named for a price. Anyone reading this code is misled about what these values hold. Please give them names that match their contents, with no change to how the app behaves.

Today `displayNotification(Context cld, long theID)` takes the `Context` under the name `cld`. It uses that context to read string resources for the ticker, to get the `NotificationManager` system service, to build the `Intent` for `ReminderConfirm`, to create the `PendingIntent`, to create the `NotificationCompat.Builder`, and to supply the content text from `R.string.app_name`. None of this is hard to follow, except the name itself. It is unclear what `cld` is meant to abbreviate, so readers have to look at the parameter type to understand every call.

There is no bug to fix here. The problem is readability, and it sits next to two worse naming problems in other files. In the car table's cursor reader, `marketIndex` holds the index of `CarCols.MARKE`, the car's make. In `Zeitraum`, three methods build "car / time range" strings from `car_names[i]` or the "all cars" label and store the result in `preis_name`, which suggests a price. I want all three names to describe what they hold. That means `ctx`, the usual short name for a context, then `markeIndex` to match the column constant and the `marke` field it fills, and `car_name`.

I am choosing a plain rename over restructuring. I could pull the repeated `getResources().getStringArray(...)` lookups into a local, or tidy the month/year branch while I am in there. That would mix a behaviour-neutral cleanup with real edits and make it harder to review. So the expressions stay the same and only the identifier changes. The month-over-year priority, the distance fallback, `FLAG_NO_CLEAR`, `FLAG_IMMUTABLE`, the channel ID string and the use of `theID` as both notification ID and request code all stay as they are.

The main risk is missing a use. The `displayNotification` body between the ID setup and the ticker text probably uses the context for database or cursor access, because `curCar.close()` appears there. Every `cld` in that stretch has to become `ctx` as well, or the file will not compile. So I need to walk the whole method and not only the obvious resource calls. Callers pass the context by position, so a parameter rename does not touch them. The `Zeitraum` methods are similar: `datenAuswahlString_old`, `datenAuswahlString` and `verlaufAuswahlString` each declare, assign and return or combine the variable. `verlaufAuswahlString` probably uses it further down, where it builds `auswahl`, and those uses must follow too.

Comments and local names that still point at the old meanings should also be checked, so the code does not end up half-renamed. The comments already in `displayNotification` describe behaviour, not names, so they need no change. I should not rename anything public or persisted, such as `CarCols.MARKE` or the channel ID, because that could affect stored data or existing notification channels.

Since nothing in behaviour changes, the main check is that the project compiles and the affected paths produce the same output. A useful test would build the reminder notification for a time-based alarm and for a distance-based one, and assert the ticker text, the content text and the extra `id` on the content intent. It would also assert that a car read through the table helper still gets its `marke` from the make column. For `Zeitraum`, it should assert that the returned string starts with the selected car's name, or with the "all cars" label when `MyApp.selectedCarId` is 0.